FlowUtil still calls editor and selection accessors that the editor API no longer provides under those names. The old selection-info call and the selection-manager route to the selected objects need to go. The file should build against the renamed API again, and table detection and floating-object alignment should keep working as before.

The editor interface's accessors are being renamed across the codebase. Among them, getSelectionInfo becomes getCurrentSelectionInfo, getDocumentModel becomes getDocument, and getAppContext becomes getMainControl. FlowUtil has two call sites on the old surface. In the table check near p1-1, it reads editor.getSelectionInfo() and tests for type 27 to set isInTable. In the line-position code that handles floating objects aligned relative to the page margins, it gets the selected objects through se.getSelectionManager().getSelectedObjects().

I am only updating those calls. I switch the first to getCurrentSelectionInfo. For the second I use se.getShapeMediator().getSelectedObjects(), the same way DocumentViewUtils now gets its selected objects. The rest of the logic stays as it is: the null checks, the type-27 comparison, and the single-object check on layoutType and verAlignTo. I still need to confirm that the shape mediator returns the same selection the selection manager did. A test should cover two cases. One is a caret inside an active table where the selection type is 27. The other is one selected floating object aligned to the margin, whose position should not change.